The message notification settings screen decides whether notifications are allowed for the app by calling a method on NotificationManagerCompat whose name is unclear and does not match any documented API. This makes the screen hard to read and probably keeps it from building against the standard support library. It is used wherever the screen checks the app-wide notification state: when deciding what to show, when setting the switches, and when handling taps. I want the screen to use the library's normal "are notifications enabled" check, with the screen's visible behaviour left the same.

In four places the activity gets a NotificationManagerCompat for the current context and calls the unclearly named Ϳ() on it. The result is the app-wide "notifications allowed" flag. It gates the block that handles the push-in-channel rows, it feeds enableNotify next to the "isPersistentNotify" preference when the switch state is set up, it is read right after the view id in onClick, and it is read again in the click listener for settingsItemHiddenNotificationDetail. Each of these uses the result only as a yes/no answer to whether the user allows notifications for this app. Channel-level blocking is checked on its own through NotificationHelper.isChannelBlocked.

The public method for that question is areNotificationsEnabled(). So I call it by that name at every one of these sites instead of adding a helper of my own. The meaning does not change. The logic that combines this flag with the channel-blocked checks and the stored preferences stays as it is, including the rule that turning the hidden-detail option off is always allowed and turning it on needs notifications enabled and the app channel unblocked. The listener inside the anonymous class has to keep passing MessageNotifySettingActivity.this rather than this.

The same unclear call probably shows up in other classes too, such as NotificationHelper or other settings screens. Those need a look and the same fix so the project builds in one consistent way. A test should pin down that with notifications turned off for the app, the persistent-notification switch shows as off and turning on hidden notification detail is refused, while turning it off still works. With notifications turned on and the app channel unblocked, the switches should follow the stored preferences.